In HomeHotPostFragment, the local variable that holds the hot-post list's LinearLayoutManager is named windowManager. That name suggests Android's WindowManager and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In initData, the fragment builds a vertical LinearLayoutManager for the rc_hot_post RecyclerView. It stores it in a local called windowManager and assigns it right away as that list's layoutManager. The object is a layout manager, but the name points at the system WindowManager service. Anyone skimming the fragment could think a window service is being fetched or touched here. Nothing is broken at runtime. The problem is only the misleading name.

The fix is to rename the local to layoutManager so it matches the RecyclerView property it feeds. I considered inlining the constructor into the assignment, but a named local that mirrors the property reads clearly enough, so a plain rename is the smaller step. The variable is local to initData and used only on the next line. No other code refers to it, and the adapter, refresh header and setNewData calls stay as they are. There is no behaviour to test. It only needs to compile, and the hot-post list should still scroll vertically as before.